The Dagger factory for SupplyRollCageRemoteDataSource takes its SupplyRollCageApi dependency through a `providers.InstanceProvider` type. That does not line up with the provider type Dagger components pass to generated factories. Other factories and use cases in the app use a mix of inconsistent provider types too. The factory should accept the standard javax.inject provider, so the graph wires up and builds cleanly.

DataSourceModule_ProvideSupplyRollCageRemoteDataSourceFactory implements Factory<SupplyRollCageRemoteDataSource> and keeps a `remoteApiProvider` typed as `providers.InstanceProvider<SupplyRollCageApi>`. The field, the constructor parameter and the static `create(DataSourceModule, ...)` method all use that type. The generated component will call `create` with javax.inject.Provider instances. A factory that demands an unrelated InstanceProvider type therefore either fails to compile against the component or forces awkward adapters.

The same drift shows up in sibling factories: the survey, supply-products and roll-cage DAO factories use an InstanceProvider, and the nightly-inventory factory uses a raw, oddly named type. It also appears in Kotlin use cases and a fragment field. So I'm standardizing on javax.inject.Provider across all of them rather than adding a shim that implements both interfaces. A shim would keep two provider abstractions alive for no benefit.

In this file I change the import, the field type, the constructor parameter and the `create` signature. The body that calls `remoteApiProvider.get()` and passes the result through Preconditions should keep working, because Provider exposes `get()`. I still need to check for any remaining callers that pass an InstanceProvider.

A test should build the factory through `create` with a plain javax.inject.Provider stub. It should then check that `get()` returns a data source and that the stub is actually queried.